Several names in the UI layer no longer match what they hold, which makes the label and key callbacks hard to follow. The enum called SortOrder is really a kind of list item, not an ordering. The calendar event's field named entry actually holds a work record. The two fixed settings-list items are named only by their position rather than by their role. Please give these clear, accurate names everywhere they are used. Behaviour must stay exactly the same: labels, list keys and settings content should not change.

In LabelMapper, cases 22 and 24 cast their argument to SortOrder and return its name(). Case 26 builds a list key "calendar-" + date + "-" + id, taking id from event.entry. Case 21 adds ComposeLambdaCache.firstSettingsItem and then secondSettingsItem to the settings list. None of this is wrong at runtime. The trouble is that the names mislead. The enum is used as a kind of item, so I rename it to ItemKind. The calendar event's field holds the work, so I call it work. The two settings items become settingsHeaderItem and settingsEntryItem, which say what each one is instead of where it sits.

I am renaming the real declarations, not adding aliases or wrappers, because a second name for the same thing would keep the confusion alive. This means every reference has to move together. In this file that covers the import, both name() callbacks, the event field access and the two ComposeLambdaCache references. The "adds two items in this order" comment stays true: the header still goes first and the entry second. ActionRunnable changes in the same way, in case 8 and in its default branch that reads ItemKind.label. The default branch still fails with a ClassCastException for an unexpected kind if the objects differ, and I leave that alone. Other users of SortOrder, CalendarEvent.entry and the cache fields probably exist, and the compiler will point me to them.

Nothing observable should change. A test should check three things. Cases 22 and 24 return exactly the enum constant's name. Case 26 still produces keys such as "calendar-2-x" for date 2 and id "x". The settings list still shows the header item before the entry item.